The home screen's four data loads (active contests, entries, sliders/banners and featured contests) hand their results and errors back on a background computation thread rather than the main thread. The view then gets updated off the UI thread, which Android does not allow and which can crash the screen or leave it stale. The error path also casts failures to a type with an unclear one-letter name instead of the networking library's error type that the rest of the app uses. Home-screen results and errors should reach the view on the main thread and be passed on as that networking error.

Right now `HomePresenter` has four loaders: `loadActiveContests`, `loadEntries`, `loadSliders` and `loadContests`. Each one subscribes on `getSchedulerProvider().io()` and then calls `observeOn(getSchedulerProvider().computation())` before subscribing. Each success handler and each error handler (`handleActiveContestsError`, `handleEntriesError`, `handleSlidersError`, `handleContestsError`) gets the view and calls methods on it. Because of the observeOn, those calls run on a computation thread. Any view method that touches widgets is therefore called off the main thread. On Android that either throws or gives undefined rendering, so the home screen is fragile.

The fix for threading is to observe on `getSchedulerProvider().ui()` in all four chains. Network work stays on io, and only delivery moves. This matches the sibling view models I'm updating alongside, such as `CompetitionViewModel`, `PastContestsViewModel` and `RegisterPresenter`, which already use io then ui. I could instead hop to the main thread inside each handler, or inside the view's methods. That would scatter thread handling through the code, and it would still let the handlers' non-view work run on computation for no gain. Putting it on the scheduler keeps the chain readable and keeps it testable through `SchedulerProvider`.

The second problem is the error cast. Each error handler currently casts the `Throwable` to a type imported as `d.a.e.a`. Its meaning from that name is unclear, and the rest of the codebase now refers to errors as `com.androidnetworking.error.ANError`. I'm replacing the import and all four casts with `ANError`. That way `view.showError(...)` receives the type the other screens pass. I still need to confirm that `HomeView.showError`, which probably lives on a shared base view, takes `ANError`. If it still declares the old type, this file won't compile.

The cast itself has an existing weakness: it assumes every failure reaching these handlers is an `ANError`. If something else fails in the chain, such as a parsing exception or a problem inside `handleSliders` with its Gson work, the cast would throw `ClassCastException` inside the error consumer. I'm not changing that behaviour here, but it deserves its own look. The same pattern appears in the other view models too.

Other things to check:
- `HomeView` and whatever base type defines `showError` must agree on `ANError`.
- The `SchedulerProvider` implementation must actually return the Android main-thread scheduler from `ui()`.
- Any remaining files still importing the short-named error type need updating in the same pass, or the build breaks.
- The Kotlin helper imports here, `CollectionsKt` and `ComparisonsKt`, stay as they are.
- `Intrinsics.checkNotNull(view)` in the handlers is unchanged. A detached view during a late callback would still throw there, so that ordering is worth keeping in mind now that callbacks are posted to the main looper.

For tests, I'd inject a `SchedulerProvider` whose `io()` and `ui()` return distinct test schedulers. I'd then assert that no view interaction happens until the ui scheduler is triggered, for each of the four loaders. A second set of tests should feed an `ANError` into each source's error path. It should verify that `showError` receives that same instance. A success case for `loadSliders` should also confirm the sliders are handed to the view after the ui scheduler runs.